The export-queues dialog does not compile. It declares the value returned by NDSContext.getNDSContext(serverName) as an NDSContext, but that call returns a String. Both the export path and the removal path in ExportQueues need to build again without any change in behaviour.

In ExportQueues, both the add branch and the remove branch take the chosen queue name and resolve it with NDSContext.getNDSContext. The add branch reads the name from data[0]; the remove branch reads it from the selected row of exportedQueues. Each branch assigns the result to a local declared as NDSContext. The static method hands back a String, so the assignment fails type checking. The fix that fits is to declare ndscontext as String in both places. The alternative would be wrapping the String in an NDSContext object, but nothing in the call sites needs an object, and UnixPrinterConfiguration makes the same String adjustment to its own calls.

The order of operations stays the same: the server export or removal runs before the table row is added or dropped. The server-side calls that receive ndscontext still need a look to confirm they accept a String. A test should check that a failed export leaves the table unchanged, and that a failed removal keeps the row in place.